In the plan editor classes, the local that holds a native handle is called `plan` even when it is a stream, interval or sub-interval handle. This is misleading when reading how child editors are built. The locals should be named for what they actually hold, with no change in behaviour.

In `CruxPlanEditor.addStream`, the result of `add_stream(mCppObj)` goes into a local called `plan`, and that value is passed to `new CruxPlanStreamEditor`. In `getExplodedInterval`, the handle for an interval is also called `plan`. The same pattern shows up in `CruxPlanStreamEditor.addInterval` and `getInterval`, and in `CruxPlanIntervalEditor.addSubInterval` and `getSubInterval`. A reader could think a plan object is being wrapped, when the zero check and the constructor are really handling a stream or interval handle.

I am only renaming the locals: `stream` in `addStream`, `interval` in `getExplodedInterval`, `addInterval` and `getInterval`, and `subInterval` for the two sub-interval methods. I leave the native method names, the zero-to-null behaviour and the comments as they are. Behaviour does not change, so no new test is needed. The existing tests that check a zero handle gives null and a non-zero handle gives an editor should still pass.